The camera list tests repeat the same setup steps in several places. Two tests spell out how to add a camera by name: open the list, tap the action button, type the name, confirm, then wait for the installation screen to be started. The installation test in the camera screen tests repeats that sequence too. The rename and delete tests each seed the "Garden" camera, log in, open the list and switch to edit mode, line for line. I want each of these flows written once and shared, so the tests read as what they check and a change to the flow is made in one place.

Right now `anAddedCameraIsStoredAndItsInstallationStarts` builds a `CameraListActivity` and clicks `R.id.action_button`. It then idles, types "Porch", presses OK, and waits with `Hosts.waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null. After that it takes the started intent. The camera activity test does exactly the same before building a `CameraActivity` from that intent. `renamedCamerasAreSavedInTheCloud` and `aDeletedCameraLeavesTheCloudAndTheList` both open with the same four lines: `cameras.addCamera(user, "CAMGARDEN0000001", "Garden", "secret1")`, `hosts.login()`, building the activity, and clicking `R.id.edit_button`.

The add flow is used across two test classes, so it belongs in the shared `Cams` helper next to `idle`, `type` and `press`. I'll make it an `add(String name)` that builds the list, performs the dialog steps, waits for the started activity and returns its intent. Returning only the intent is enough: neither caller uses the list activity for anything else, since both read the extras or hand the intent to `buildActivity`. Login stays with the caller, because the camera activity test has to set up the fake camera's setup mode and network before logging in. The edit-mode setup uses `cameras`, `user` and `hosts`, which are fields of this test class, so it stays here as a private `editing()` that returns the activity already in edit mode.

Some care is needed to keep behaviour identical. The wait must still peek before taking the next started activity, so the intent returned is the one the add dialog triggered. `add` builds its own list activity, so a test that calls it must not also build one and expect that one to have started the install. In `anAddedCameraIsStoredAndItsInstallationStarts` the local `activity` variable goes away entirely. I should check whether the rest of that test, after the intent assertions, still refers to it.

No new test is needed. The existing assertions pin the behaviour: the intent targets `CameraActivity`, carries `camName` "Porch" and `startup` true, and the rename and delete checks still run against the edit-mode list. All of them should pass unchanged once the setup is shared.